The base fragment classes expose their subclass hooks (getLayoutId, loadFragment, createViewModel, setIceDescriptions, handleLanguageChange) as public. Any outside class can call them, even though only the base class lifecycle should drive them. View binding in the base fragment calls an unclear ButterKnife.a entry point rather than the library's named injection method. The parallax scroll listener should refer to the listener type the same way the other base dialog fragment now does. I want the hooks limited to subclasses and the binding call made readable, consistently across the base fragment, dialog fragment and activity, before new dialogs such as the EULA dialog build on them.

Today BaseFragment declares its five abstract hooks as public, even though they only make sense when onCreateView calls them. onCreateView captures getLayoutId, binds views through ButterKnife.a(this, mView), and later calls loadFragment. On phones, when both mBaseScrollView and mBaseImage are present, it installs a scroll listener that moves mBaseImage to pY / 2. With public hooks, any caller can run loadFragment or setIceDescriptions out of order, and the API does not say who is meant to call them. ButterKnife.a is an unclear name for what is plainly the view injection step, so I am switching to ButterKnife.inject with the same arguments.

I am narrowing the hooks to protected, not package-private. Subclasses live in other packages, for example com.obvavan.mobile.fragments, so package-private would break them. Protected still lets them override. Existing subclasses that override with public stay legal, because an override may widen access, so they do not have to change at once. The new EULADialogFragment already overrides with protected. BaseDialogFragment and BaseActivity get the same treatment so all three bases agree. BaseActivity's onDestroy override also goes to protected, which matches the access Activity declares. I still need to search the project for any non-subclass code that calls these hooks directly, such as a view model or adapter invoking handleLanguageChange. That code would lose access and would need to go through a base-class method instead.

For the scroll listener I am importing IceScrollView$ScrollViewListener and naming it that way in the anonymous class, the same form BaseIceDialogFragment uses. The onScrollChanged signature and the halving stay exactly as they are. A test should confirm that views are still bound before loadFragment runs, and that on a phone a scroll of 301 px puts the image at y = 150.